After a seller posts a new listing and the app moves to My Listings, an "Uploading Photos" progress dialog stays on screen and never goes away. The seller should land on My Listings with no progress dialog left showing once the upload completes.

In NewListingFragment, the success path enqueues getSellerInProgress and shows the "Property Uploaded Successfully!" toast. It then builds a ProgressDialog titled "Uploading Photos...", shows it, and at once overwrites the progressDialog field with a second dialog titled "Uploading Photos" and shows that too. Whatever later dismisses progressDialog can only reach the second instance, so the first one is orphaned and keeps showing over MyListingsFragment. The fix is to stop creating the duplicate and keep a single dialog held in the field. I am not adding a separate reference to close the orphan, because the first dialog serves no purpose.

In the seller listings test for posting a new listing, once the screen is MyListingsFragment, I want to assert that no shown dialog is still showing. ShadowDialog.getShownDialogs includes dialogs that were dismissed, so the check has to filter on Dialog::isShowing rather than look for an empty list. This assumes the existing dismissal path really runs in the test, which I should confirm.